Drawer cards currently implement a generic drawer-content interface, so the name says nothing about the scrollable-content contract they actually fulfil for the drawer. Give that contract a clearer name and switch the implementing cards, such as the transit intermediate-stops card and the in-car route card, over to it, keeping behaviour unchanged.

TransitIntermediateStopsManeuverCard extends TransitLegManeuverCard and implements DrawerContent. It holds a stopsContainer and a ScrollViewAdapter, and it imports DrawerScrollAdapter. So what the drawer uses it for is scrollable content, and DrawerContent is too vague a name for that role. InCarRouteCard implements an interface also named DrawerContent, imported from another package. The plan is to rename the interface to HereDrawerScrollableContentView under com.here.components.widget and point each implementer's import and implements clause at it. That is a smaller step than adding a second interface and keeping both, which would leave two names for one contract.

This card's old import came from lib.common.components.widget while InCarRouteCard's came from com.here.components.widget. I need to check that the new name is the one both should use, and that it keeps the same methods, so the card's existing overrides still compile. Every other implementer and caller of DrawerContent across the project also has to move to the new name. A test should confirm the card still plugs into the drawer and scrolls its stops as before.